The checkout view model no longer builds. Several of its calls into the basket manager and the food menu don't match how those types expose their members. Also, the cached list of eco upsell products is declared nullable but is used as if it were not null. I want the view model compiling again with checkout behaving exactly as it does now: eco upsell visibility, the payment-method list, invoice storage and the drive-thru flag. Checkout is the path to placing an order, so a broken build blocks everything else.

Today `allUpsellEcoProducts` is a nullable `var` holding `List<Product>?`. `setupEcoUpsellProducts` assigns it and then immediately calls `isNotEmpty()` on it. Kotlin can't smart-cast a mutable class property, so that call doesn't compile. The value is always a real list after setup, because `.orEmpty()` turns a missing menu into an empty list. I'm making it a non-null `lateinit var` rather than adding `!!` or safe calls at each use. The contract is that setup assigns it before the toggle or selection handlers read it, and I'll write that in a comment. The cost is an `UninitializedPropertyAccessException` if a handler ever runs first, so I still need to check every other read of this field for that ordering. Any existing `?.` on it would become redundant.

The other errors come from member access. The menu is reached as `upsellEcoProducts`, but it probably only exposes `getUpsellEcoProducts()` as a function. That is the case when a Kotlin class declares a `get…` function, which Kotlin won't treat as a property. On the basket manager it is the reverse: `setAvailablePaymentMethods`, `setInvoice` and `setOrderViaDriveThru` are probably backed by Kotlin properties, and Kotlin callers have to assign those directly. I'll switch each call to the form its declaration actually supports, without touching those other types.

The ordering and semantics must stay as they are. `chosenPaymentMethod` is cleared before the new payment list is stored. `invoice` is written even when `selectedInvoiceLiveData` holds null, which clears any earlier invoice. `orderViaDriveThru` changes only when a pickup place is selected. Tests should pin down four things:
- A null menu hides the eco section.
- The takeaway fee product is filtered out of the upsells.
- Submitting with no invoice stores null.
- The drive-thru flag is left alone when no pickup place is chosen.